In the store list, rows get recycled while scrolling. When a row's nature is not "1" to "4", its status badge keeps the colour and label of whatever store was bound there before. Checkboxes can also show the wrong ticked state. Each row should show only its own store's status and selection.

Right now the adapter's convert sets the status view's background, text colour and text only inside the branches for nature "1" through "4". For any other nature nothing touches the view, so a recycled row keeps the previous store's badge. The checkbox has a similar problem. Its state is never set from the item, so it keeps whatever was last ticked in that view. Worse, the old listener is still attached when the view is rebound, and it is bound to a different position. Any programmatic change of the checked state would then fire against the wrong item, and in pick mode it could return the wrong storeId and close the screen.

For the status, I add an else branch that clears the background with 0 and sets empty text. That is enough, because every branch that sets text also sets them again. For the checkbox, I detach the listener first, then set the checked state from list.get(position).getChecked(), then attach the new listener. Doing it in that order stops the restore from triggering pick mode or flipping flags. A test should scroll a mix of natures and ticked rows, then check that badges and check states match their items and that no pick fires during binding.